The test comments in EntryWithoutSplashTest begin with short codes such as "J01:", "J16:", "J13/J14:" and "J03:". They point to a scenario list that a reader of the test file cannot look up, so they add noise and no information. The comments should describe each scenario in plain words only. The notification test's comment should also say exactly what that test checks: the second SIM is picked and the message goes out through it.

Each Javadoc in this test class starts with a code like J01, J16, J13/J14 or J03, then a sentence saying what the test proves. The sentence already stands on its own. The code refers to a numbering scheme kept somewhere outside the file. Anyone reading the test either has to find that scheme or skip the prefix, and if the numbering changes the prefix quietly goes stale. I'll drop the prefixes and keep the descriptive sentences, starting each with a capital letter. Renumbering them or linking to the scheme would keep the dependency I want to remove. The other test files may carry the same kind of prefix. That needs a check, but it is a separate edit.

The comment on notificationOpensTheInboxWhoseConversationSends currently says "takes a SIM from the picker". The test sets active subscription infos on the SubscriptionManager shadow, and lastSms reads from the SmsManager for subscription id 1. So I expect the comment to be about the second SIM specifically. I should confirm against the test body and the order of the subscription infos before I write "the second SIM … sends through it". These are comment-only edits. No behaviour changes, and no new test is needed. Running the existing suite only confirms that nothing else was touched by accident.